The Compose screens in this package still build their layouts through local modifier wrapper types: `ModifierCompanion.INSTANCE` as the starting modifier, and `Modifier2` or `UiModifier` as the types passed around. The framework's own `androidx.compose.ui.Modifier` type already covers the same role. Keeping parallel modifier types means every helper such as weight, align, padding or background has to agree on which one it returns, and readers have to keep translating between them. The screens, including the message row in `ScreenLambdaDispatcher`, should use the standard Compose `Modifier` type directly, with layout and rendering left exactly as they are.

In the case 7 branch of `ScreenLambdaDispatcher`, the message row starts from `ModifierCompanion.INSTANCE`. It passes that into `ComposeUtilsKt.resolveModifier`, `rowScope.weight(1.0f, …, false)` and `rowScope.align(…, ArgumentDelegate.CENTER)`, and stores each result as a `Modifier2`. `Modifier2` and `ModifierCompanion` exist only to stand in for Compose's `Modifier` and `Modifier.Companion`. The real type already carries these values.

My plan is to import `androidx.compose.ui.Modifier`, seed the chain with `Modifier.Companion`, and declare the weight, aligned and resolved modifiers as `Modifier`. I keep the local variable name `modifierCompanion` so the rest of the branch reads the same. The calls, arguments and ordering stay untouched. I considered keeping the wrappers and adding conversions at the boundaries, but that would spread casts through every screen. Changing the declared types is the smallest edit that lines the code up with the real API.

This only compiles if the helpers agree. `resolveModifier`, `weight` and `align` on the row scope, and whatever `CardRenderer.RenderCard` expects for its modifier parameter, must accept and return `Modifier`. That means the same switch has to happen across the other screens together: `OrderItemContent`, `DialogContentLambda` and `ComposeItemLambda` use the same pattern, and `ComposeItemLambda` uses a `UiModifier` variant. I still need to check that `ModifierLayout`, `SizeModifiers`, `FlowBuilder`, `BackgroundModifiers` and the scope interfaces are all retyped too. After that, I should see whether `Modifier2`, `UiModifier` and `ModifierCompanion` have any callers left before removing them.

Behaviour should not move. The weight stays 1 with fill false, so the card still takes the width left over after the 8-unit gap and the timestamp. A test, probably a UI snapshot or layout test of this message row, should confirm three things: the card keeps the remaining width, the timestamp is vertically centred, and a message with an empty `messageId` still shows no timestamp. Recomposition should also still reuse the existing node rather than creating a new one.